The paid subscriptions list stops working after any refresh or invalidation. The pager keeps handing back the same paging source instance, but a paging source cannot be reused once it is invalidated. Each load needs its own fresh source so refreshing the list works reliably.

Right now MySubscriptionsPager takes a PaidSubscriptionPagingSource in its constructor, and its pagingSourceFactory lambda just returns that one captured instance. Paging calls the factory again on every refresh or invalidation and expects a new PagingSource each time. An invalidated source is finished, so returning it again probably fails or leaves the list stuck. The fix is to inject Provider<PaidSubscriptionPagingSource> and call get() inside the factory lambda. That way each invocation gets a new object, assuming the source is unscoped, which I still need to check in its binding.

I'm not building the source by hand inside the lambda. That would skip injection of its own dependencies. Also, MySubscriptionsPager_Factory currently calls pagingSourceProvider.get() once and passes the instance, so it has to pass the provider itself. Its newInstance signature and Javadoc need updating too, and any other direct callers of the constructor still need a look. A test should invalidate the source, or trigger a refresh, and check that the factory returns a distinct instance and that loading succeeds.